The Robolectric tests each carry their own private copy of a "turn the main looper until a condition holds" helper, and the copies have drifted. Loop counts, sleep lengths and whether the clock advances all differ, and only some finish with a final idle. Test code that waits on background network, player or disk threads should use one shared helper with one well-defined behaviour, so waits are consistent and easy to find.

Right now TestMediaStore has a static waitFor that turns the main looper up to 500 times. On each turn it advances the looper clock by 10 ms with idleFor and sleeps 10 ms, and if the condition still does not hold it throws an AssertionError saying "timed out". SearchTest, ChartListTest, DiscoverTest and SettingFragmentTest each have their own version, and they differ. Some only call idle() without moving the clock. Some sleep 25 or 50 ms. Some do a final idle() and some don't. Some assert with assertTrue instead of throwing. Other tests reach into these classes for waitFor, so the local-music tests depend on TestMediaStore for a utility that has nothing to do with the media store.

I'll put one waitFor into the Phone test helper. It keeps the clock-advancing loop, because timer-driven work needs the clock to move and a plain idle() won't do that. It adds a final idle() so anything posted as the condition flips still runs before the check. It keeps the explicit "timed out" error. The helper here goes away, along with its Looper, Duration, BooleanSupplier and shadowOf imports, and every caller switches to a static import of Phone.waitFor. Any test that used to pass with idle-only waiting should probably still be run to confirm it is happy with the clock moving forward.